The stream tests (card actions, duplicates, document view, tagging, content stream) start the stream screen by building an Intent by hand with the extras they assume the Inbox sends. That skips the real path. If the Inbox ever passes different extras, or stops opening the stream at all, those tests keep passing. The stream tests should reach the stream the way a user does: sign in, open the home screen's Inbox tab, and tap the source. The helpers that open the Inbox and wait for a given screen should also live in one shared place, not inside one test class.

Right now the static `StreamSession.openStream(documentId)` builds a `ContentStreamActivity` Intent itself. It puts `doc_source` set to `ACME`, `search_new_document` set to 0 and `from_activity` set to "Inbox". It then sets up the activity and waits until the adapter's card ids contain the document. The home Intent that sign-in returns is a local variable that gets returned and then thrown away. The Inbox-driven way of opening a stream already exists in `MonitorFragmentTest`, in `inbox(home)` and a private `started(type)`. `SwitchCompanyActivityTest` even reaches into `MonitorFragmentTest.inbox`, which couples two test classes.

My plan is to move `inbox` and `started` into `StreamSession` as public statics, and then build `openStream` on top of them. `inbox` builds `TabbedNavActivity` from the home Intent and selects tab index 3. It then returns the first `MonitorFragment` in the support fragment manager, or null. `started` pulls the next started Intent with a 20000 ms wait. It skips any Intent whose component class name doesn't match, waiting up to 5000 ms for each later one, because the home screen's tabs may start other activities first. `openStream` needs the home Intent, so I'll keep it in a public `home` field that sign-in assigns. That makes `openStream` an instance method, and every caller changes from `StreamSession.openStream` to `session.openStream`. This covers `DuplicatesTest`, `DocumentViewTest`, `TaggingTest`, `CardActionsTest`, `ContentStreamActivityTest` and `MonitorFragmentTest`. I considered keeping `openStream` static and passing `home` in, but the session already owns the sign-in, so a field reads better at every call site.

The new `openStream` first gets the Inbox. It awaits a row whose text is `ACME.name`, with an assertion message of "inbox". Then it clicks that row and waits for `started(ContentStreamActivity.class)`, asserting not-null with "the stream was not opened". It builds the activity from the Intent the app actually produced and keeps the existing wait for `documentId` in the adapter. So a stream test now also fails when the Inbox doesn't list Acme or doesn't open the stream, and that is the point of the change.

There are edge cases. `home` is only set if sign-in has run. `StreamSession()` calls `this(true)`, and I'm guessing that flag controls signing in. If so, a session built without signing in would have a null `home`, and `inbox` would fail in an unclear way. That needs a check. `started` can return null on timeout, and the new `assertNotNull` covers that case. `inbox` can also return null if the tab doesn't host a `MonitorFragment`. The await's lambda would then throw inside, which may be uninformative, but the existing tests accept that. The skip loop in `started` consumes and discards non-matching Intents. That's acceptable for callers that only care about the stream.

Beyond the callers, `MonitorFragmentTest` drops its copies, along with the `Fragment` and `TabLayout` imports, and calls `StreamSession.inbox` and `StreamSession.started`. `SwitchCompanyActivityTest` switches to `StreamSession.inbox` and no longer imports `MonitorFragmentTest`. For verification, the existing stream tests should still find `d-001` or `d-002` through the real tap path. `MonitorFragmentTest` should still see the Intent's `doc_source` url of "s-101" and the bold and not-bold behaviour.